The app-options click handler is hard to read. It imports the remote client and the device identity class under aliases (EngineClient, UserIdManager) that match no real class. It asks the engine to reset an app's error state by passing a bare number, 13. It caches the feedback report text in a field named cachedUuid, though the field holds the whole report and not a UUID. Anyone maintaining this code gets misled. I want the code to say what it does, with behaviour left exactly as it is today.

In option 0 the handler shows loading and then, on a background dispatcher, calls the remote client with request 13 and the arguments space, package and 0, spread from an arrayOf, and casts the result to Int. After that it looks up the stored app record and refreshes the list. The feedback option reads DeviceIdentity.cachedUuid. If it is null, it builds a multi-line report that includes the user id from getUuid(), and stores the report back in the same field. The trouble is naming. The aliases hide the real class names. The 13 means nothing, and the old comment does not say what it does. The field name suggests a UUID cache, which invites someone to treat it as one.

I'll drop both aliases and refer to RemoteClient and DeviceIdentity directly. I'll give request 13 a named constant on RemoteClient that says it clears the app's error flag, and pass the three arguments as plain varargs. The spread arrayOf adds nothing, and the values stay space, pkg and 0. I could have kept the number and only improved the comment, but a constant on the client keeps the meaning next to the call mechanism, and any other caller can share it. The field becomes cachedReportText in DeviceIdentity. That rename touches the class itself, so every other reader or writer of cachedUuid in the project still needs a look and must move to the new name. The UUID constant and getUuid() keep their names.

Nothing about behaviour should change. The call result is still cast to Int and ignored, and the report is still built only when the cache is null. A test should check that request 13 goes out with space, package and 0. It should also check that a second feedback click reuses the cached text instead of building it again.